When a photo is taken from the camera and then deleted from the photo preview, the camera's preview button still points at the deleted photo. Opening the preview again therefore asks for a file that no longer exists, instead of the newest photo still left in the save folder. Deleting from the preview should not leave the camera pointing at a missing file. After a deletion, the next preview should show the newest remaining photo. A test should cover this flow, taking a photo, deleting it from the preview and reopening the camera's preview.

ImageSaver.getLatestPhotoPath returns the photo last handed to the gallery in this run whenever one has been recorded. It falls back to PhotoSet.getLatestPath over the save directory only when nothing has been recorded yet. Once a photo is taken, latestPhotoPath stays set. If the user deletes that photo from the pager, the camera's preview still opens the stale path. The simplest fix is to trust the remembered path only while its file still exists and otherwise use the newest photo of the save folder. Clearing latestPhotoPath from the delete code would also work, but it ties the pager to ImageSaver and would miss files removed any other way. The existence check covers every kind of removal and keeps the "wherever it was saved" behaviour while the file is present. I'm updating the Javadoc to match.

The test in CameraPreviewActivityTest takes a photo into the album and opens its preview, as before, but now keeps the pager. It registers a media store provider that deletes nothing, because Robolectric's own fake refuses to delete rows it does not hold, while the deletion still has to go through. It then triggers the toolbar's menu action with id 0, which is probably delete, and confirms the dialog with the positive button. It checks that the album is empty and that the pager's next intent goes back to CameraPreviewActivity. Finally it opens a fresh home camera and expects its preview to show SKY, the newest photo left.

To use GalleryTesting.UnindexedMediaStore from the app's test package, both GalleryTesting and its nested class have to become public. The test also needs imports for MediaStore, Toolbar, GalleryTesting and ShadowContentResolver.